The load-more callback used by our pull-to-refresh list lives in an old listeners package, and its method is named loadMore, unlike our other on-prefixed callbacks. A new list under StickyLayout needs the same paging, so every load-more list should share one consistently named contract.

Today SimpleSwipeRefreshLayout checks whether its recycleView is a LoadMoreRecyclerView. If it is, it registers an anonymous listeners.OnLoadMoreListener whose loadMore returns false once page > total. It does not advance page there. I am moving this to a single listener.LoadMoreListener with onLoadMore, which returns whether a page is being loaded. I prefer that to keeping the old interface beside a new one. Two parallel callback types would split LoadMoreRecyclerView and the new StickyRecyclerView, which extends it. Here I only switch the import and the anonymous listener's type, and rename the overridden method. The paging body stays as it is, including the page > total stop.

Elsewhere, LoadMoreRecyclerView's setOnLoadMoreListener probably has to accept the new type and call onLoadMore. That still needs a look. Any other implementers of the old interface have to move too, and the old file can then go. A test should cover both sides of the stop. With total 3 and page 4, it returns false and fetches nothing. When page ≤ total, it loads, and the callback reaches the layout through the renamed method.